The options fragment and its language dialog listener still depend on the project's own lazy-value and value-provider types. They should use Kotlin's standard lazy and function types instead, so this code matches the rest of the codebase and loses a home-grown abstraction. The language choice behaves as before.

The language dialog listener reads BaseFragment.viewModel into a LazyValue local and calls getValue() on it. The result is cast to PreferencesStore so the listener can edit preferences: Arabic at index 0, English for any other index. BaseFragment is moving its viewModel field from an f2.h wrapper to Kotlin's Lazy, built with LazyKt.lazy over PreferencesProviderFactory. That factory becomes a Function0 with invoke() in place of get(). Once the field's type changes, this listener's LazyValue local no longer compiles, so it has to become Lazy<Object>. Lazy also exposes getValue(), so the cast and the rest of the onClick body can stay as they are.

I am keeping Object as the type argument rather than narrowing to PreferencesStore, because that matches the field's declared type and changes no call sites. Any other code that imports values.LazyValue or functions.ValueProvider probably needs the same update, and I still need to check for it. A test should pin two things. Choosing index 0 saves Arabic and any other index saves English. Reading the lazy value before the fragment's context is set still throws the uninitialized "_context" error.